The conversation test for a service callback only checks the refusal path: a blocking callback made from a blocking operation of the same client gets a 500 and nothing reaches the client. Nothing checks the case that should work, a buffered callback. When the callback operation is marked asynchronous, the continue call should succeed normally. The callback should then travel through the service's AsyncDispatcher queue and arrive at the client's callback location as a SOAP message carrying the conversation's CallbackHeader and the argument. Without this coverage, callback delivery, the point of conversational callbacks, could break unnoticed.

Today callbackOfAConversation annotates the callback's `ready` operation as a plain, blocking operation. The `look` continue triggers it, and the test expects an HTTP 500 whose message mentions the client callback 'ready' while servicing a blocking request. It also expects the little HttpServer client to have received nothing, which it tracks in a one-element String array. That pins down only the guard. The useful outcome, a callback that actually arrives, goes untested. I want to turn this test into the positive case: mark `ready` buffered and follow it all the way to the client.

To mark it buffered I copy the operation's annotations with Arrays.copyOf and append a `core_async` annotation with `enable` set to `"true"`. A buffered callback probably no longer trips the deadlock guard, so `look` should now return 200 with "Bo has pears". The callback itself should come later, off the request thread, through the service's AsyncDispatcher queue. That means the test needs a real JMS path. I use the same pattern AsyncDispatchTest relies on. I start an embedded ActiveMQ BrokerService named "callback", with persistence and JMX off. I bind a vm:// connection factory at java:comp/env/jms/QCF, and bind an ActiveMQQueue under the name that df.getDispResources().getQueueResource("AsyncDispatcher") gives. Then I attach a listener that builds an AsyncDispatcherBean per message. I call forgetConnectionFactory before and after, so a cached factory from another test can't leak in or out. In the finally block I close the JMS connection if it was opened, stop the broker, and keep the existing web and client shutdown.

The dispatcher probably resolves the callback operation from the service's own generated WSDL, not only from the callback WSDL. So the service WSDL passed in `core_generated_wsdl_src` must also describe `ready`, with its output (the callback going out) ahead of its input (the reply). I add a small `wsdl(cbWsdl)` helper. It splices the callback's schema element, its messages, a `ready` operation in the CartSoap portType, and the binding operation into Cart.wsdl. In the binding operation, input and output are swapped through a temporary `<IN>` marker so the two replacements don't clobber each other. When cbWsdl is null it returns Cart.wsdl untouched, so the other tests that call `cart(CART, null)` see exactly what they saw before.

The outgoing callback is an HTTP call from inside the runtime. Since the host registers weblogic.net.http.Handler, I install it at the start of the test the way the host would. That way the callback's URL handling matches the deployed environment.

Delivery is asynchronous, so a plain array written by the server thread and read right after `look` would race. I switch `got` to a LinkedBlockingQueue that the handler adds to, and poll it with a 10-second timeout. A null result then shows up as a failed assertion, not a hang.

The assertions should pin down what a client actually relies on. `look` must succeed with its normal result. The message the client receives must carry the CallbackHeader in the conversation namespace with conversationID c-2, so the client can match the callback to its conversation. The body must hold `<ready>` in the service namespace with `<item>pears</item>`, so the argument crosses intact. The ?CALLBACKWSDL check stays as it is.